The comment list adapter used by CommentActivity is named CommentListAdapter2. The name is a numbered variant that says nothing about what the class is for. I want it renamed to describe its purpose, showing product comments, so readers and future maintainers can tell what it does. Behaviour must stay the same.

CommentActivity imports CommentListAdapter2 from com.zaltavan.adapter. In its list setup it builds the adapter with the activity, the isStore flag and the comments list, then passes it to setupListFooter along with commentListView. The "2" suffix suggests a second attempt rather than a role, which invites confusion with any other comment adapter in the package. I am renaming the class to ProductCommentAdapter. That covers the file, the class declaration and its constructor. The constructor signature of CommentActivity, boolean and ArrayList<Comment> stays as it is, so this call site only needs the import and the constructor name changed.

I am not adding a subclass or an alias under the old name. A clean rename keeps one name in use. Any other place that references CommentListAdapter2 would break compilation, so I still need to search the project for other uses. The declared type of the commentAdapter field also needs a look, in case it names the old class. There is no behaviour to test. A successful build and the comment list still rendering is the check.